The systems summary reports each system's name, version, counts, capacity and licence status, but nothing about how busy it is, how close its pools are to their usage alarms, which hardware components are failing, or which systems replicate to each other. Operators must open each system to learn these. The summary should also show each system's current IOPS, its alerting pools as measured against the system's own pool-usage thresholds, its non-OK components, and the pairs of systems that are each other's targets. All of this should come from data kept up to date while the system stays connected.

Right now the monitor preloads six types when a system connects: system status, pools, volumes, hosts, alerting events and the licence. The summary in the memory database is built only from those. Targets, connections and components (modules, disks, PSUs, fans, switches, UPS and UPS NMC, services, ATS) are never loaded up front, so the summary cannot say which components are not OK or which systems target each other. The first fix is to add these types to PRELOADED_TYPES. I should keep the component list there in step with the one the summary code walks. That code looks each component up under its type name in lower case.

IOPS and the pool-usage thresholds are a different kind of data. The system does not journal them as objects. The current statistics sample changes all the time, and the thresholds live on an event definition. So preloading cannot provide them. I will read them again each cycle with two commands, "statistics_get count=1 interval=1 resolution_unit=minute" and an event_list_def for STORAGE_POOL_VOLUME_USAGE_INCREASED. Both results go into the per-system state through setState under "iops" and "pool_usage_thresholds", which the summary then reads. This avoids inventing a pseudo-type in the database for values that do not behave like one.

The thresholds reply nests a "thresholds" collection inside each event_def map. The existing getMaps helper only accepts a MishmashMapResponse, so I will widen its parameter to a plain Map of String to IMsmsParameterValue. Existing callers probably still compile, assuming MishmashMapResponse is such a map, but that needs a quick check. For IOPS I add up every field of the sample whose key ends in "_iops". With count=1 there should be one sample; if more came back, the last one wins. Threshold ids fill a five-slot array running from Informational to Critical, and "none" becomes "0", so the state holds a comma-joined list.

Now the edge cases. If no sample or no definition comes back, the state is set to null, and I need to confirm setState handles that as "unknown". An id outside 0 to 4 would throw an index error. A non-numeric iops field would throw NumberFormatException. The run loop only catches IOException, so I should check what an unexpected runtime exception does to the monitor thread. The poll runs only when the system is loaded, inside the same try block. That means a failing command is logged as a lost session, just like a failed load.

Alongside this, MemDbImpl adds "iops" to the system-data fields. It builds pool utilization from the thresholds state and exposes the alerting-events change index. It also emits alerting_hardware for components whose status is neither OK nor Unequipped, and connectivity for mutual targets.

A test should feed a fake connection a stats reply with a few "_iops" fields plus one field that does not end in "_iops", and check that the state holds the right sum. It should also check that an event definition whose thresholds include "none" produces the expected comma list with zeros in the unset slots. Empty replies should leave both states null, and no poll should happen before the system has loaded.